The text style panel's tests work the panel only through code: they click tabs and rows and set seek bar progress directly. They never check that a person on a phone can actually see and reach these controls. The Adjust page in particular needs coverage by real touch: the shadow colours, the opacity bar, the case options further down, and on the Align tab the alignment choices and the bar reached by scrolling. Each should show on screen, carry its proper word, and respond to a finger. Otherwise a panel that is clipped or cannot scroll still passes.

Today shadowAlignmentAndSpacingAreHandedBack works the panel from the inside. It calls performClick on adjustTab, uses tapRow to pick shadow colour 8, and calls setProgress(100) on the alpha bar. Then it moves to the Align tab for alignment and spacing, and checks what the editor hands back, including isHasShadow. None of that proves the views are visible or reachable. A colour list squeezed to nothing, a bar pushed off the panel, or a page that will not scroll would all still pass. That gap is what I want to close for the Adjust and Align pages.

I will split the test. One new test drives the Adjust page by finger through the editor's window. alignmentAndSpacingAreHandedBack keeps the old programmatic alignment and spacing checks and the hand-back assertions. Since the shadow part leaves it, the isHasShadow assertion on the handed-back bean goes too. Otherwise it would test something that test no longer sets up.

For touch I will use the existing window helpers from EditorActivityTest, tapThroughWindow and touchThroughWindow, plus onScreen. onScreen is package-private there, so I make it public so this class can call it. I will add a small drag helper that sends a DOWN, ten MOVE steps and an UP, then idles 300 ms. The moves are split so scroll containers and the seek bar see a real gesture rather than a jump, and the idle lets any scroll settle. I prefer this to the old setProgress and performClick because those calls skip the hit-testing and layout that a user actually goes through.

The steps run in order. First I tap adjustTab and require the colour recycler and the alpha bar on screen. Then I tap the item view of adapter position 8, since entry 0 means "no shadow", and expect the shadow on, index 8, and a redraw. Next I drag the opacity thumb from the right edge inside the padding to halfway across the track and expect an alpha of about 125. I allow a tolerance of 10, because pixel rounding and padding make an exact value fragile.

After that I take the adjust view's first child as the scrolling page, probably a scroll container, and drag it up, starting 20 px in from the edge so the touch lands inside it. The four radios presetRadio, resetRadio, moveRadio and rotateRadio must then be on screen. Their names are unclear next to their job as case options, so I assert the visible word instead: resetRadio reads "UPPER". Tapping it turns the text into "HELLO\nTEXT". On the Align tab I scroll back down and require the three alignment radios, with the right one labelled "Right". I then scroll up again until strokeSeekBar's bar is on screen.

An edge case to watch is the starting thumb position. The drag assumes the thumb starts at the right end, so I should confirm the default shadow alpha really sits at the maximum. If it does not, the DOWN misses the thumb, or the result lands far from 125. The test should pin down three things: visibility through onScreen, the labels, and the model values that finger input produces. Exact pixel positions should stay out of it.